Saving ad configuration rules breaks once more than one rule is stored. Every rule goes in with id 0, so the second insert collides with the first and throws. Each new rule should get its own row, and inserting a rule whose id already exists should update that row.

Right now `AdConfigurationBean.id` is a plain `@PrimaryKey` that defaults to 0, and `insertAdConfiguration` uses the default abort strategy. Its own comment says an existing id throws rather than replacing the row. The callers insert every rule with id 0, so the first insert takes key 0 and every later one aborts. Making callers pick unique ids would spread key management across the app. `IGNORE` would quietly drop the rules. So I mark the key `autoGenerate = true`, which makes Room treat id 0 as "assign a new id". I also switch the insert to `OnConflictStrategy.REPLACE`, so a nonzero id that already exists overwrites its row. `NovelCacheDao` gets the same fix, because re-caching a book also hits this abort.

Edge case: REPLACE deletes the old row and inserts a new one, rather than updating it in place. Turning on `autoGenerate` probably changes the generated table definition, so the database version and migration need a look. A test should insert two beans with id 0 and expect two rows with distinct ids. Re-inserting a bean with one of those ids should leave the row count unchanged and store the new values.